In UserDataModel, the JSON "phone" key maps to a property named phonephone. The doubled name is confusing, and a class comment has to explain it. The property should be called phone so it matches its key and the other fields, and so that note can go.

UserDataModel is an open class of Gson-annotated constructor properties. Every field is named after its serialized key except one: @SerializedName("phone") sits on a property called phonephone. The KDoc has to warn readers about that mapping, which tells me the name is a trap, not a choice. Deserialization works today because Gson reads the annotation, so the fix is only a rename. I keep the "phone" key, the String? type and the null default, so payloads parse exactly as before.

The risk is at call sites. Anything reading or writing phonephone, or passing it as a named constructor argument, breaks until it is updated. The compiler will flag those, but I should still check whether any reflection or copy helpers use the name. The comment line about the mapping goes away. A small test should deserialize {"phone": "123"} and check that phone equals "123", and that phone stays null when the key is missing.